The shared request client and the model classes refer to the HTTP library through names like `b_2` and `a_2`. They call builder methods such as `d`, `c` and `a`, which say nothing about what they do. It is hard to tell which call sends a POST and which a GET, where the host is set, and which object is the response callback.

I want this layer to use the library's readable public API, with `CallBack` as the callback type that callers pass in. Request behaviour must stay exactly the same. The point is that people can read, review and extend the networking code safely.

Today `post` builds a request with `b_2.d(url)`, applies `setCommonParams(dataPolicy)` through one `a` call and the handler through another. It never sets the host, as its comment says. `postWithHost` also chains `.d(dataPolicy.getHost())`. `get` and `getWithHost` both start from `b_2.c(url)` and both apply the host, so they behave identically. Every model's `getNetData`, plus `IBaseModel.getData` and `BaseModel.getData`, takes the callback typed as `a_2`.

The fix is to map each opaque call onto its readable counterpart. `b_2.d` becomes `EasyHttp.post` and `b_2.c` becomes `EasyHttp.get`. The builder's `d` becomes `baseUrl`, the first `a` becomes `params`, and the terminal `a` becomes `execute`, which returns the `Disposable`. `a_2` becomes `CallBack`. I am keeping this a pure rename and not tidying anything up along the way. `get` and `getWithHost` are tempting to merge, and `post`'s skipped host looks like an oversight. But subclasses such as `LoginModel`, `ShoppingModel` and `HomePageModel` call the `WithHost` variants explicitly, and the comments document the current host handling, so changing either would alter behaviour. I am preserving both distinctions.

One edge case is a null host. The `get` comment says it is passed straight through, and that stays true once the host goes through `baseUrl`. Whether the library then falls back to a global base URL needs a look, but nothing about it changes here. The models use the raw `CallBack` type while the client methods are generic in `T`. That matches the current raw `a_2` usage and probably still produces unchecked warnings rather than errors.

Several signatures must change together: `IBaseModel`, `BaseModel`, and the `getNetData` overrides in every model, including `PlayerNetModel`, `QuestionBankModel`, `PCenterDataModel`, `StudyModel`, `MineModel`, `LoginModel`, `ShoppingModel` and `HomePageModel`. Callers that build callbacks also need their imports updated. A test should pin down four things: `post` and `postWithHost` send POST while the get variants send GET, only `post` leaves the base URL unset, the common params are attached, and the returned `Disposable` comes from `execute`.